The app's own click and view helper class sits in the com.bumptech.glide package under the name `f`. That makes it look like part of Glide, and its own doc comment has to warn readers otherwise. It should live in the app's views package under a clear name. Every caller, including the shortcut adapter, should keep working exactly as before.

In ShortcutBeanAdapter, onBindViewHolder sets the title, url and state text. It marks itemView selected when the bean is added, then attaches a click handler through the fully qualified com.bumptech.glide.f.F. That handler runs ActionLambda2 with the fragment and, once the action completes, calls notifyItemChanged on holder.bindingAdapterPosition. The helper is app code whose doc says only that it runs the block on each click. Its package and one-letter name point readers at Glide, and a Glide upgrade could clash with it.

I am moving the class to the views package and renaming it ViewHelpers, rather than leaving a typealias or shim under the old Glide package, because a shim would keep the misleading name alive. That means updating every caller of F, q and I across the adapters, activities and collectors, and probably other files too. Callers that import `f` switch their import, and callers using the fully qualified name gain an import. Here only the call site and an import change, so click behaviour and the notifyItemChanged callback stay the same. A build plus a click test on a shortcut row is enough to check that it still toggles and rebinds the row.